The static helpers in AnalyticsTracker still name their string parameters str and str2. The doc comments have to refer to them by those names, so a reader cannot tell which argument is the event name, the button name, the error message or the error type. In trackPageEvent this is a real hazard: the two strings have the same type, and they reach the ErrorEvent constructor in the reverse of their declared order. Please give these parameters descriptive names and make the comments match. Runtime behaviour must stay exactly the same, including argument order and the tracked keys.

Today trackEvent takes str and builds an AsyncEvent from it, with the custom dimension pairs copied into an array. trackButtonTap puts str under the "buttonName" key, followed by "pageName" and "ctx", and then the caller's pairs. trackPageEvent takes str and str2 and passes str2 first and str second into ErrorEvent, between pageEnum and a null. The doc comments have to describe this in terms of "str2 goes before str". That tells the reader nothing about what each argument means. The need is purely readability. These helpers sit on the analytics path, and a swapped pair of strings would fail silently and send wrong data.

My plan is to rename the parameters in place: str becomes eventName in trackEvent and buttonName in trackButtonTap. For trackPageEvent, the second parameter becomes errorMessage and the third becomes errorType, matching where each lands in the ErrorEvent constructor. I am not reordering the parameters to match the constructor. That would be tidier, but it would silently break every existing caller, because both are Strings and the compiler would not catch the swap. Keeping the order and improving the names keeps binary and source compatibility. The doc comments then state the swap openly: errorType goes before errorMessage. The "buttonName" map key string stays as it is. Only the variable feeding it is renamed.

I should confirm from the ErrorEvent constructor's own parameter names that the third slot really is the error type and the fourth the message. The names are only worth having if they are right. The same style of rename is happening across neighbouring classes: invoke parameters named p1, FunctionReferenceImpl constructor arguments, and the OtpAuthFactory builders. So I will keep the naming consistent with those. Java callers are unaffected, since parameter names are not part of the signature. No Kotlin caller can use named arguments against these static methods, since Kotlin does not allow named arguments when calling Java methods.

No behaviour changes, so a test should pin down the existing output. trackEvent should produce an AsyncEvent with the given name and the pairs in list order. trackButtonTap should emit buttonName, pageName and ctx first and then the custom pairs. trackPageEvent should construct ErrorEvent with the account context, the page, the third argument before the second, and a null in the next slot. That test catches any accidental reordering during the rename.